The album and music-type list adapters each keep their own copy of the context and the backing list, and re-implement count, item lookup and item id by hand. Item lookup hands back a plain Object, so callers must cast it, and none of the usual list conveniences are available. I want both adapters to offer typed item access and standard list-adapter behaviour out of the box. Each row must look the same as now: the album name with its image loaded through Glide, or the type name.

Today AlbumNewAdapter extends BaseAdapter and stores mContext and itemsList itself. It overrides getCount, getItem (which returns Object), and getItemId (which returns the position). getView inflates R.layout.new_package_item when there is no convertView, sets tnxAlbumName, and loads the image URL into imgAlbum with Glide. All of that is boilerplate that ArrayAdapter<NewAlbumModel> already provides. Using it gives a typed getItem, plus add, clear, insert and notify support, and lets me drop both fields in favour of getContext() and getItem(position). I pass 0 as the layout resource because getView stays overridden and does its own inflation. ArrayAdapter's default getItemId is also the position, so ids for albums stay the same. TypeListAdapter gets the same treatment.

A few things need care. ArrayAdapter keeps the list reference it is given rather than copying it, so callers that mutate their list and call notifyDataSetChanged should still work. Calling add on a fixed-size list would throw, though, so callers using the new mutators need a look. With resource 0, getDropDownView would try to inflate nothing. These adapters should only feed a ListView, never a Spinner. The @NonNull annotations match ArrayAdapter's signatures. For TypeListAdapter, its hand-written getItemId returned the model's getId(); the inherited one returns the position. Click listeners that read the id argument probably need checking.

Tests should pin down that getCount equals the list size, and that getItem returns the typed model at each position. They should also check that getItemId for albums is the position, and that getView fills the name and reuses a supplied convertView without inflating again.